The profile and tag screens use several helper names that do the same thing. StringUtils has a different null-to-empty helper name in nearly every screen, and TagAdapter offers three unselect hooks that the layout must call one after another. This makes the code hard to read and easy to get wrong. I want one name for each job, used the same way on every screen, with behaviour unchanged.

This screen prefills salary and job status through StringUtils.orEmpty. Other screens do the same thing through valueOrEmpty, safeString, nullSafe and safeText. Its tag adapter overrides unSelected, while step two overrides onDeselected and the base TagAdapter also declares onUnselected. According to its comment, the layout calls all three. I am settling on nullToEmpty for the string helper and onUnselected for the hook. The other call sites are moving to those same names. The base TagAdapter drops unSelected and onDeselected, and its doc comment now describes a single hook.

Once those hooks are gone, this override would not compile unless I rename it. I rename it rather than keep an alias, because the point is one name. The `jobStatus != null` check after nullToEmpty is now always true. It is harmless, so I leave it alone. I still need to check TagFlowLayout: it must call only onUnselected, or it will call methods that no longer exist. I also need to check that StringUtils defines nullToEmpty and drops the old names. A test should confirm that deselecting a tag on this screen still restores the background and text colour. It should also confirm that a null salary or job status prefills as an empty string.